The sales-tap purchase screen takes its benefits as an unclear `BenefitsList` type from an `unnamed` package. Other purchase screens now use the shared pro benefit model. This screen should accept the same benefit items so every paywall is fed from one consistent model.

Right now `SalesTapPurchaseScreen` and its private `PurchaseContent` both declare `benefitsList: BenefitsList`, imported from `unnamed.BenefitsList`. It is unclear what that type is, and it does not match the rest of the pro UI. The InAppV1 screen is moving from `List<UnlockProBenefit>` to `List<ProBenefitItem>`, so the benefit element type is being unified across paywalls. I'll change both parameters here to `ImmutableList<ProBenefitItem>` and drop the `unnamed` import. I'm choosing `ImmutableList` over a plain `List` because this list flows into composables. It is probably read from a state object, and the immutable collection lets Compose treat the parameter as stable and skip recomposition when it hasn't changed.

Whatever reads the list inside `PurchaseContent` may rely on fields of the old type, so it needs a look to confirm `ProBenefitItem` exposes what the carousel or offers box consumes. The nav graph that calls `SalesTapPurchaseScreen` must now pass an `ImmutableList<ProBenefitItem>`. If its source holds a plain list, that call site probably needs a `toImmutableList()` conversion. A compile check of that call site is the main thing to confirm.